The settings list has an "AI assistant" entry, but tapping it does nothing: there is no way from settings to connect the assistant. Users need that entry to open the assistant's connection dialog, where they pick a provider, model, API key and server address. Closing the dialog should return them to settings.

Today SettingsRoute's item switch maps labels like "Export to CSV" and the folder picker to actions. The settings state holds a MutableState per dialog, such as restore and paymentApps, and the composable body shows each dialog inside a conditional replaceable group. Nothing handles "AI assistant", so the row has no action. I add a Boolean state, assistant, next to paymentApps. The "AI assistant" case returns opener(assistant, TRUE). In the body, a new group shows AssistantUi.ChatRoute with closer(assistant, FALSE) as its back action, passing null and 0 for the other arguments. This follows the same open/close pattern as the other dialogs, which keeps it consistent. I don't route this through navigation.

The group keys have to stay distinct for both branches. I use 50 for shown and 51 for hidden, placed between the block ending at 47 and the paymentApps block. I still need to check that no other group in this composable uses 50 or 51.

ChatRoute needs a SettingsStore view model, so the factory list also registers SettingsStore, built from the container's AI config.

A test should pin down two things. Tapping "AI assistant" shows the dialog. Invoking its back callback hides it again, and the other dialogs stay untouched.